The JNI bridge still reports game events through the old InstantStat component, found at app.instant.common.InstantStat and fetched with ComponentRegistry.getInstantStat(). The statistics component now lives in app.instant as GameStat. V8 exceptions, game load results, CP request errors and "not smooth" game reports should go to it. The bridge must keep quietly skipping reporting when no stats component is registered. Native crashes must not happen because no component is present, and events must not go to a component the rest of the app no longer registers.

Today the four reporting entry points in JNI each fetch an InstantStat from ComponentRegistry.getInstantStat(). These are _reportV8Exception, _reportXGameLoadResult, _recordCpGameRequestError and _recordXGameNotSmooth. If the result is null they do nothing. Otherwise they call recordEventWithValue, recordEventWithFlag, recordEvent or recordError. The stats component has been moved and renamed to GameStat in app.instant. The registry getter is probably renamed alongside it to getGameStat(). The bridge has to follow, or it won't compile or will look up the wrong component.

I'm keeping the change mechanical. I swap the import to app.instant.GameStat and the local variable types to GameStat, and call ComponentRegistry.getGameStat(). I leave the null check and the argument order of each call as they are. I'm deliberately not folding the four methods into a shared helper, and not changing their signatures. Native code calls these static methods by name, so their names and parameter lists must stay stable. The Javadoc comments mention InstantStat by name, so I update them to say GameStat. I still need to check that GameStat exposes the same four method names with matching parameter types, especially the boolean flag passed through recordEventWithFlag. I also need to confirm that nothing else in the project still imports app.instant.common.InstantStat.

A test should register a fake GameStat and call each of the four bridge methods. It should check that the right method receives the arguments in the same order. With no component registered, it should check that each call returns quietly without throwing.